The custom views read their XML attributes through a hand-kept Styleables class and bare numeric indices, with comments noting which index means which attribute. If the declared attributes are reordered or added to, the views quietly read the wrong values. Attribute reads should follow the declared styleables instead.

Right now ImageSliderView calls obtainStyledAttributes with Styleables.ImageSliderView and then reads styled.getString(0), whose result is never used. The other custom views do the same with other literal indices: DetailWrapInformationView, ListItemSmallViewContainer, CustomerInformationView, ListInformationView, IconButtonView and ListInformationItemView. Each depends on comments like "0 email, 1 message, 2 phone" or "even index is the drawable" to stay correct. Those comments track an ordering the compiler never checks. I'd rather use the generated R.styleable arrays and their named index constants, such as R.styleable.ImageSliderView_imageRatio, so a reorder cannot mix up reads.

The Styleables import comes out of every affected view, and the index comments go with it. Whether the Styleables class can then be deleted still needs a look for remaining uses. In ImageSliderView the read value is still thrown away, so its behaviour stays the same. The try/finally recycle is unchanged. A test should inflate each view from XML with distinct attribute values and check that each one lands in the right field or TextView.